The circle feed adapter, and several sibling list adapters, are hard to read. Names don't match what they hold: the collect and like requests for images, videos and questions are all called mSearchVideoRequest, every server reply is myVideoResponse, and the refresh and load-more parameters are called newMyVideos and newVideos even though they carry circle items. There are also one-shot temporaries such as imageEntity, imageEntitys and imageEntitt. I want these names to say what the values actually are, with single-use locals folded away. Nothing should change for users: same requests, same endpoints, same feed behaviour.

CircleAdapter has four network actions: collecting an image, collecting a video, collecting a question, and liking a question. Each one builds a request object, posts it with HttpUtils.postForBody, and parses a BaseResponse in the callback. All four call the request mSearchVideoRequest, whether it is a CollectionImageRequest, CollectionVideoRequest, AdoptRequest or PraiseRequest, and all four call the parsed reply myVideoResponse. The names look copied from a video search screen. A reader of the adopt or praise path is told it is about videos when it isn't. The problem is only in the names. The logic itself is fine to leave as it is for this job.

My plan is to use the plain names request and response inside each method. Each method has exactly one of each, so a generic name is unambiguous. The image-collect path also builds a one-element array called videoIds, and that becomes ids. In the video path I keep videoIds, because there the name is accurate. The UserInfo local is only used to call getId() once, so I inline it as QuaviZaApplication.getUserInfo().getId(). That leaves the UserInfo import unused, so it goes too. The call happens at the same point as before, so a null user still fails in the same place. I considered a shared helper to build these requests, since the four methods are so alike. I'm leaving that out on purpose: the request classes differ, and merging them is a behavioural refactor, not a rename.

In refreshAdapter, the parameter becomes list and the temporary becomes copy. The copy-before-clear order has to stay exactly as it is. The doc comment explains why: callers may pass DataList itself, and clearing first would empty the source and blank the feed. I only update the comment so it refers to list instead of newMyVideos. loadMoreAdapter gets the same parameter rename and still appends without deduplicating, as its comment says. In getView, the three ImageEntity temporaries are each read once. I replace them with img1List.get(0), get(1) and get(2) inside the display calls. The lookups now happen after setVisibility rather than before it. get has no side effects and is still guarded by the same size checks, so the outcome is the same.

The same cleanup applies to the sibling adapters so the codebase stays consistent. QuestionParticularsAdapter, SearchQuestionAdapter and GroupOtherAdapter also get copy in refreshAdapter, request and response in their network callbacks, and clearer parameter names. That includes renaming GroupOtherAdapter's local list named mList, which shadows the mList field. SearchQuestionAdapter's constructor parameter named Context, which shadows the type name, becomes context. QuestionParticularsAdapter creates a new Gson inside its click listeners. It probably can use the adapter's existing gson field instead, but I need to confirm that field exists and is initialised before those listeners run.

The serialized requests are the part to be careful about. Gson serializes object fields, not local variable names, so the JSON body is unchanged. I still need to check that each setter is called on the renamed variable in the same order and on the same branch. That especially applies to the collected and uncollected branches that choose between setIdArray and setPictureId or setVideoId, and to setIsCollect and setIsLaud.

For tests, the most useful checks are behavioural. refreshAdapter called with the adapter's own list should keep the same items. loadMoreAdapter should still append. For each action and each starting state, the posted JSON and URL should match what the code sends today. After a "200" reply, the item's mycollect or mylaud flag and its count should move the same way they do now.